The category filter method on LocationFilter is misspelled as "filterByCategoty", and other names carry the same kind of typo. Examples are the "ulr" variable when building the coupon-actions request URL and the "locationsIdes"/"locationIdes" parameters in Locations. These misspellings make the code harder to search and read, and they invite new call sites to copy the typo. The public filter method and these local names should be spelled correctly throughout. Every caller and test should stay consistent, and behaviour should not change.

The fragment calls LocationFilter.filterByCategoty in four places. The first builds the per-region location map, keeping a region only if its filtered items are non-empty. The second builds the favorites list from the filtered favorites. The third narrows the list in drawLocations before markers are placed. The fourth, inside the delayed download callback, checks whether the filtered full list is empty before adding a marker. None of this logic is wrong. The only issue is the misspelled name, and because that name is a public static method, renaming it means touching every caller at the same time, or the build breaks.

I'm doing a plain rename rather than adding a correctly spelled alias that delegates to the old one. The method lives inside the project, so there is no outside API to keep compatible. An alias would leave two names for one thing, and the typo would live on. I'll rename the method in LocationFilter and update the four calls here and the assertions in LocationFilterTest. While I'm at it, I'll fix the "ulr" local in RegisterCouponActionsAsyncTask and the "Ides" parameter and local names in Locations. Those are private or local, so nothing else depends on them. Further callers elsewhere in the project probably exist and still need a search so none are missed.

Behaviour must stay exactly the same: same arguments, same return values, same null handling inside the filter. The existing test already pins this down. With no stored choice it expects two results, and after setting the filtered categories to "2" it expects one location with id "L2". Those numbers should not move. The test only needs to call the new name, and a clean compile shows that no call site was missed.